The comment above the click-command bindings in the user-center binding names views that the code does not bind (btnText, tvSteps, tvStepsLabel, ivSetting). Anyone reading it gets the wrong idea of which views share the account and steps commands. It should name the actual fields.

Inside the block guarded by dirtyFlags & 0x1800L, onClickCommand gives lxUserCenterVMAccountOnClickCommand to both accountText and profileView. settingsIcon gets lxUserCenterVMOnClickHeadAvatarCommand. The comment above this says accountText shares the account command with btnText, and that ivSetting takes the avatar command. Neither name matches a field used here. The point it makes is still true: the settings icon takes the avatar command, not a settings command. Only the names are stale. The steps pair in the comment, tvSteps and tvStepsLabel, is probably just as stale. Before I write touristNickText and adOneText in its place, I still need to check that those really are the two views the steps command is bound to further down.

I could rename the fields to match the comment instead. That would ripple into the layout and the generated base class, and it would change identifiers other code may depend on. Fixing the comment alone keeps behaviour unchanged. No runtime behaviour changes, so there is nothing new for a test to pin down. Existing click-binding checks should be unaffected.